After a scan fails and the error frame's hide timer runs out, the reader screen should treat that as the restart and bring the scanner back. Today the timer's signal and the screen's restart state are two different things, so the scanner does not reliably reappear. They should be one state.

Today QrScanState is a sealed Kotlin class, and QrScanRestart is its own object meaning "the error is gone, show the scanner again". The view model's hide timer, however, posts app.qrreader.ScanStarted. That is a Java singleton that extends QrReaderResult, not QrScanState. So what the timer posts is probably never matched by the screen's handling of QrScanRestart, and the restart is missed. I could map one to the other where the timer fires, but then two objects would still carry the same meaning. Instead I make ScanStarted extend QrScanState and turn QrScanRestart into a typealias for it, so both names are the same class. A Java class in another package cannot extend a sealed class, so QrScanState has to become abstract.

Making it abstract means `when` over QrScanState is no longer exhaustive. Every such `when` probably needs an `else` branch. QrScanRestart is now a Java class rather than a Kotlin object, so uses of it as a bare value probably need to become QrScanRestart.INSTANCE or an `is` check, and each one needs a look. Anything that handled ScanStarted as a QrReaderResult also needs checking. A test should confirm that after the hide timer fires, the posted state matches `is QrScanRestart` and the scanner shows again.